The "where is my car" map screen crashes when the app tries to place the car marker or the current-position marker before the map exists. That happens, for example, when Google Maps is unavailable or not yet ready. The screen should survive this case, showing no markers instead of crashing, because a failed map should not bring down the app.

Right now addMarkerOfMyCarr and addMarkerOfCurrentPosition call mGoogleMap.addMarker directly, then set the icon on the returned marker. mGoogleMap can probably be null when these run, for instance if the map fragment could not supply a map (no Play Services) or if a location update arrives before the map is set up. Either way the call throws a NullPointerException. The simplest fix that matches how these helpers are used is to wrap each body in a null check on mGoogleMap, so that with no map the method does nothing. I prefer this to checking at every caller, because the helpers are the one place that touches mGoogleMap to create markers. I also prefer it to failing loudly, because a missing map is a condition the screen should tolerate.

When mGoogleMap is null, mMarkerCarr and mMarkerCurrentPosition stay unset, so the marker-removal code probably needs a look to make sure it copes with null markers as well. Another fragment is being changed for recreation safety at the same time, and this screen may face the same lifecycle issue. A test should run these helpers with a null map and assert that nothing is thrown and no marker is assigned.